The stock screen tests have two problems. First, they start activities and never shut them down, so screens from one test stay alive while later tests run. Second, their waits on list contents count every item the list's adapter reports. For the quick-adapter lists, that count includes an empty-state row shown before data arrives and a load-more footer shown after it. A wait can therefore pass before any real records have loaded, and a row lookup can land on a placeholder. Each test should close the screens it opened, and waits should count only real data rows, so the assertions check actual records.

Right now the stock tests build each activity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys these activities. They can keep polling, hold fragments, and react to main-looper work that later tests trigger through until(), which spins the main looper and its clock. The tests then wait for data with list.getAdapter().getItemCount() >= 2 or == 2, and row(list, i) waits on getItemCount() > i. For a BaseQuickAdapter that count is misleading. Before the data comes, the empty view counts as a row, and afterwards a load-more footer can add one more. So "== 1" or "== 2" can be met by placeholder rows, and row 0 can be the empty view rather than a record.

For teardown, I want each test class to keep a list of the ActivityControllers it started and close them in an @After. The shared fixture can own both steps. One helper adds the controller to the list and returns setup().get(), so the call site stays one line. The other runs pause().stop().destroy() on each controller in the list. I am keeping the list in each test instance rather than in static state inside the fixture, so every test cleans up only what it opened and the test classes stay independent. Each test class that opens screens needs the field, the @After, and its call sites switched over; StockRecordsTest, CopyInTransferTest and StockReportTest are among them.

For counting, I add a rows(list) helper. It returns getData().size() when the adapter is a BaseQuickAdapter, and getItemCount() for any other adapter. A null adapter counts as 0, so waits still poll safely before the adapter is attached. Tests will wait on rows(list) instead of the raw item count. I could have subtracted the empty view and footer from getItemCount(), but that would depend on the adapter's internal flags. getData() is what the screen actually bound, so it answers the real question directly.

Inside row(), adapter positions still put headers first, so data row i sits at position i plus the header count. The wait therefore has to compare i against rows(list) plus getHeaderLayoutCount() when the adapter is a quick adapter. That way, asking for position 1 of a list that has a header and no data still blocks until data arrives. Layout and findViewHolderForAdapterPosition(i) stay the same, so callers keep passing adapter positions. I will update the Javadoc on row() to say this, and the class comment to mention screens.

A test should pin down that the report list with exactly one statement resolves rows(list) == 1 only after the record has loaded, not from the empty view. Row 0's text should then contain the expected record. Running the suite as a whole should also show that screens from earlier tests no longer interfere with later ones.